In the monthly statistics screen (FStatMonth), the shift-list rendering uses unclear local names, `month1` and `whenN`, that say nothing about what they hold. Rename them so the code is easier to read and maintain, with no change to what the list shows.

Inside the subscribe callback, after the progress bar is hidden, the code reads `calendar.get(Calendar.MONTH)` into `month1`. It then clears `vList` and walks the shifts sorted by `ShiftTimeComparator`. For each shift it builds a label with `FormatUtils.formatSmartDate(month1, -1, shift.timeBegin)`, stores it in `whenN`, and passes it to `textViewMainSimple`. Neither name tells the reader what the value is. `month1` hints at a 1-based month, yet `Calendar.MONTH` is zero-based, so that name can mislead. `monthIndex` states what it holds, and `shiftDate` names the formatted date text.

This is a pure rename. The call arguments, the sort, the clearing of `vList`, and the layout code all stay the same. Both names are locals of this lambda, so nothing else in the file refers to them. There is no behaviour to test beyond confirming that the project still compiles. The statistics list should show the same dates as before.